The base module's API caching choice is named ApiTragedy, with a defineTragedy() hook, which reads as a misspelling of "strategy" and confuses anyone implementing an API call. The enum and hook should be renamed to the intended word across the base class, every API subclass and the tests, with no change in behaviour.

Right now BaseApiEncryptCalling declares an abstract defineTragedy() that returns an ApiTragedy. execute() compares that value with ApiTragedy.BOTH to decide whether to emit the Realm cache under ApiFrom.LOCAL_CACHE before going to the server. ApiGetCategories, ApiGetImagesByCateId and ApiGetAllImages return BOTH. ApiGetImagesByIdList, ApiPostImageRating, ApiPostImageViewCount and ApiGetNewestImages return ONLY_SERVER. The name is simply wrong. I could add the correct name as an alias and keep the old one deprecated, but every implementer lives in this project. A clean rename is simpler and avoids carrying two names for one idea.

The enum class itself lives in com.example.basemodule.base.apis and has to be renamed too. I'll also search for any stray uses in files I haven't touched, including ApiGetCategories's Javadoc wording about "BOTH classes". The values BOTH and ONLY_SERVER keep their names, so behaviour stays the same. BaseApiEncryptCallingTest needs its Api helper field and constructor renamed to match. Its existing cases still pin down the behaviour: cache then server for BOTH, server only with the cache left alone for ONLY_SERVER, and nothing emitted on failure.